Batch org changes can disable an administrative org even when it still has enabled positions. When the homs app parameter "allowenabledposition" is false for the business unit, the batch check should refuse that org with "[调度部]：存在启用中的岗位，不允许停用". Orgs whose positions are all disabled should still pass, so that positions are not left hanging under disabled orgs.

The batch check rules already validate add rows, for example whether an adminorgtype is in the business unit's available range. For disable rows, though, I need a check that looks up hbpm_positionhr records whose adminorg is the org being disabled. I read the homs app parameter allowenabledposition for the business unit, and only when it is false do I refuse the org. The wording is "[org name]：存在启用中的岗位，不允许停用". Positions count only when enable is "1". I should probably also filter on datastatus and on the bsed/bsled validity window, so that a position whose validity has ended does not block the disable.

The test clears the add entries and disables two orgs, 调度部 and 产品部. Only 调度部 has an enabled position, so exactly one message should come out, for 调度部 only. It also registers the homs-app metadata and sets the parameter to false. This pins down that the lookup runs per org and that disabled positions are ignored. What happens when the parameter is true, or missing, still needs a look. The default should probably allow the disable.